Deleting a collected note from the note editor does not behave correctly. The delete should remove the note matched by its create time, and it should stop with the error, before anything is deleted, if the resumed result is a failure. Users need removed notes to actually disappear.

Today the continuation's invokeSuspend checks its resume value with ToastUtils.checkFailure. It then calls the repository's deleteById, but passes the bean's getCreateTime(). The value handed over is a timestamp, not an id, so the key and the lookup disagree, and the wrong row or no row is probably touched. The failure check also goes through a toast helper that does not clearly rethrow. I am switching it to kotlin.ResultKt.throwOnFailure, which keeps the intent stated in the comment: rethrow on a failed result before any deletion. The constructor also calls super with only the continuation. A SuspendLambda used as a two-argument function needs its arity, so I am passing 2.

I am keeping create time as the key rather than moving to a real id, because the bean already uses it that way. The catch is that notes sharing a create time are deleted together. The repository, and probably its DAO query, need a delete-by-time entry point. A test should check that a failed result throws without deleting anything, and that a success removes exactly the notes with that create time.